Track search in the app goes through `SpotifyApi.searchTracks`. Search should come from the Deezer service instead, so that typing a query returns Deezer tracks. The composable that loads results for a query should still hand the UI a list of `Track` as it does now.

Right now `QueryLoader` wraps `produceState`. It starts from an empty list, keys on `query`, and on `Dispatchers.Default` sets the value to whatever `SpotifyApi.searchTracks(query)` returns. The data source is the only thing I want to change. I'll import `DeezerApiService` from the network package and call its `searchTracks(query)` in the same spot. The state shape, the initial empty list and re-running on each new query all stay as they are. I keep the call inside `withContext` rather than restructuring the loader, so the composable's contract doesn't move.

This only holds if `DeezerApiService.searchTracks` takes a string and returns `List<Track>`, or whatever it returns gets mapped to the shared `Track` model. That mapping and the service itself belong in the network code, which needs checking. `Dispatchers.Default` is probably the wrong dispatcher for a network call, but I'm leaving it alone here. It's also unclear how errors from the service reach `produceState`. A test should check that a query produces the service's tracks and that the state starts out empty.